String-resource lookups across the app go through a grab-bag of differently named helpers: `string`, `getString`, `getResString`, `getResourceString`, `localizedString`, `ResourceUtils.getString`/`localizeString`, `ViewEffectsUtils.getString`, `App.getString`, `.R()`. Consolidate them onto one consistently named localized-string accessor so lookups read the same everywhere and are easier to maintain.

In this row view, the three DualTextViews get their down labels through a top-level `string(...)` helper. It is called with `R.string.title_in`, `R.string.title_out` and a raw numeric id, 2131952869, for the third view. Elsewhere the same job is done by many differently named functions and objects, so readers cannot tell whether they behave alike. I am moving every call site to one top-level `getLocalizedString` in the `com.ixrozo.norvano` package. It has to accept a plain resource id and, as `LotAmountView` and `AmountField` need, format arguments too.

Here only the import and the three calls change. The raw id stays as it is, because swapping it for a named constant is a separate concern. I still need to check that the new helper resolves against the current locale the same way `string` did. Once no callers remain, the old helpers can go. A test should confirm the three down texts still show the same localized values as before.